The database implementation class still creates and reports converters from the old implementing classes for two DAOs: the sent-entity DAO and the restore-app-info DAO. Those implementations are being replaced by new implementing classes elsewhere in the project. The database has to hand out the new implementations whenever someone asks for these two DAOs, and the converter map has to list the converters those new classes need. Otherwise callers get the outdated behaviour, or the build breaks once the old classes go away. The other DAOs should keep the implementations they use today.

Right now the database implementation imports SentEntityDaoImpl and RestoreAppInfoDaoImpl. It uses them in two places. The first is the method that builds _typeConvertersMap, which maps each DAO interface to the converter list reported by its implementing class. The second is the lazy getters, which check whether the field is null and then check again inside synchronized(this). At that point sentEntityDao becomes new SentEntityDaoImpl(this) and restoreAppInfoDao becomes new RestoreAppInfoDaoImpl(this). The SentEntityDao and RestoreAppInfoDao interfaces now have new implementing classes, SentEntityDao2 and RestoreAppInfoDao2. So both places still point at the old classes, and they need to change together.

The fix is to import the new classes in place of the old ones. Both the converter map keys and the field types stay as the interfaces. Only the implementing class named in each getRequiredConverters() call and each constructor call changes. Keeping the two in step matters, because the comment on the map says the values come from the implementing classes. If the getter builds SentEntityDao2 while the map still reports SentEntityDaoImpl's converters, the converters registered for that interface would no longer match what the live instance needs. I'm not adding a second field or a switch between the implementations. The interface-typed fields mean callers need no change, and the double-checked locking stays as it is. The UnTarFileDao, TarFileDao, UpdatePathDao and PersonDataAccessDao entries stay untouched.

Other things still need a look. Each new class needs a constructor that takes the database and a static getRequiredConverters(). Nothing else in the project should still reference the old class names if those classes are being removed. A test should check that getting each of the two DAOs from the database returns an instance of the new class. It should also check that the type-converter map for each interface equals what the new class's getRequiredConverters() returns. Finally, it should check that repeated calls return the same instance.